The factorage calculator screen has small lint warnings: the rate field is looked up twice during setup, and the rate calculation has an unnecessary cast. Clean these up so the code reads clearly and lint stays quiet, with no change to what the calculator shows.

During view setup, `factorageRateInput` is assigned from `findViewById(R.id.sales_factorage_than)` twice in a row. The second lookup repeats the first and does nothing, so I drop it. The other input and button wiring stays as it is.

In the calculation, the rate is `(double) factorageNumber / (double) totalNumber`, which is then formatted with `NumberChecker.formatDecimal` using "0.00" and parsed back. Once the left operand is cast to double, Java promotes the right operand on its own, so the second cast is redundant. I keep the cast on `factorageNumber`, because removing it could turn this into integer division if these fields are integral, and the rate would then collapse to 0. The other files get the same kind of cleanup, so this one follows that pattern.

A test should check that the rate field still shows the same two-decimal value for a typical total and factorage.